The map page still reaches Google Maps and the location service through classes and methods with short, unclear names (d_2, e_2, b_2, and calls like a, b and g). Nobody can tell from the code what adds a marker, what moves the camera, or what fetches the last location. The same names show up in the location fixer and its tests. I want the map page to use the ordinary, documented Maps and Location library types and calls, with no change in behaviour: markers titled per shown item, the camera on the first one, and the camera moving to the user's last known location once permission is granted.

Right now MapPage builds a SupportMapFragment, adds it to the view, and calls mapFragment.a(...) with a callback that stores the GoogleMap and calls showItems. showItems walks MediaItemStore.allItems, skips items that fail isShown against the minimum rating, and for each remaining item calls map.a(new e_2().a(position).b(title)). From how it is used, that is adding a marker with a position and a title. It then calls map.b(b_2.a(first)) to move the camera to the first shown item. The LocationPermissionEvent handler calls d_2.a(activity).g().a(activity, listener), which reads as getting the fused location client, asking for the last location, and attaching a success listener tied to the activity.

The trouble is only these names. They are opaque, and they tie the code to types that the rest of the project is moving away from: LocationFixerActivity, LocationFixer, MediaItem (which implements a clustering item interface), MyApplication's toasts and the tests all need the same treatment. I map each call to its library counterpart. getMapAsync is the fragment callback, addMarker with MarkerOptions.position and title builds a marker, moveCamera with CameraUpdateFactory.newLatLng moves the camera, and LocationServices.getFusedLocationProviderClient(activity).getLastLocation().addOnSuccessListener(activity, ...) fetches the location. Argument order and the activity-scoped listener stay as they are, so lifecycle behaviour should not shift. The d.j imports go away and the com.google.android.gms imports come in.

Edge cases stay as they are. If no item passes isShown, first remains null and the camera does not move. In the location handler, a null location or a map that has not loaded yet still leads to no camera move. I won't restructure anything else, such as the filtering or the permission flow, because the goal is a rename with identical behaviour.

Other code has to move in step. MapPageTest iterates map.getMarkers() with the old marker type, so it needs Marker. LocationFixerActivityTest calls a(...) on the fragment, so it needs getMapAsync. Tests should confirm that the sorted marker titles match the items shown for a given rating, and that the camera target is the first shown item's position. Those tests probably already exist in this form and should pass unchanged apart from the type names.